The category grid can crash when a thumbnail load finishes for a row that has already left the grid, for example after scrolling or a data change. The follow-up full-image request should simply be skipped for such rows, so browsing categories stays stable.

In CategoryAdapter, each row first loads a thumbnail with Picasso. Both onSuccess and onError then start a second load for the full image, looking up the item with items.get(holder.getAdapterPosition()). The callback runs after binding, so I already use the holder's current position and not the bound one. But a holder that RecyclerView has let go reports NO_POSITION, which is -1. get(-1) then throws, and the old comment admits as much. A cached thumbnail can make the callback run at once, even for a holder that was never attached.

The fix is to check for NO_POSITION at the top of both callbacks and return early. The row is gone, so no full image is needed. I keep the lookup based on the current position and do not capture the bound position. That item might have moved, and loading it into a recycled view could show the wrong image. A test should fetch a thumbnail into the cache, then bind a fresh holder that has no adapter position, and check that nothing throws.